Several paths in the grid infrastructure home move and upgrade operations behave wrongly. When the last batch of a batched upgrade runs, it stops early as if more batches remained. A failed remote action result is silently ignored. A nonexistent relative source working copy can crash with a null reference instead of reporting the missing copy. Interrupting the post-failure wait does not end it. The internal progress listener is never shut down. Failures should surface as proper operation errors, the final batch should finish, and resources should be released on every exit.

The batch check is the most serious problem. The condition reads `(batches != null) || (isContinue != null) && (!isLastBatch)`. Because `&&` binds tighter than `||`, any run with `batches` set takes the early-stop branch, even on the last batch. The surrounding comment says the intent is clear: a batch run stops here only while more batches remain. As it stands, the final batch of a `-batches` run skips the last-node root script, the configuration tools, the repository updates and the checkpoint-file deletion. I will group the two null checks in parentheses so that `!isLastBatch` applies to both. A CONTINUE run on its last batch already behaves correctly, and grouping leaves it unchanged.

Next, the remote call path builds `new GridHomeActionResult(retVal)` and throws it away. A failing remote action therefore reports success to the caller. I will keep the result and check `getStatus()` against `ActionStatus.SUCCESS`. Any other status raises an `OperationException` carrying `getAllOutputs()`. This is the simplest way to make the message reach the user. The constructor is already called, so parsing the result adds no new work.

In the source working copy validation, a relative `srcWC` that is missing from `dbWCs` leads to a call to `wcOp.fetchWCInfo(srcWC)`. Along some paths `wcOp` is probably still null at that point, which causes a NullPointerException instead of the intended missing-copy error. I will create a `WorkingCopyOperationImpl` there when `wcOp` is null. I will use the same constructor arguments the method uses elsewhere, so the existing `EntityNotExistsException` handling reports the missing working copy properly. Creating it only when needed avoids changing behaviour on the paths where `wcOp` already exists.

In the move path, after the MOVE_GIHOME client call throws, a loop polls the internal progress listener for EXITED. The loop runs at most 4*60*60 iterations with a 500 ms sleep. An `InterruptedException` is only traced, so the loop keeps running and the interrupt is lost. I will restore the interrupt flag and throw an `OperationException` wrapping it. Someone who interrupts the thread wants it to stop, and continuing to wait for up to two hours is wrong. I will update the comment so it no longer says an interrupt only logs.

The `internalPlsnr` is declared inside an inner block, so no cleanup reaches it and the listener is never stopped. I will move its declaration up beside `rhpPlsnrRes` and `opUID`. In the outer `finally` I will call `stop()` when it is non-null, before the existing unregistration. Any exception from `stop()` will be traced and not rethrown, so it cannot hide the real outcome or skip unregistration. The inner assignment then becomes a plain reset to null. One thing still needs a look: whether `stop()` is safe to call on a listener that never fully started. Catching the exception covers that case either way.

Tests should pin down several things. A batched upgrade's last batch must run the post-batch steps, and a middle batch must still stop early. A non-SUCCESS remote result must raise an error containing the outputs. A relative source working copy that does not exist must report the missing entity, not a null reference. An interrupt during the EXITED wait must throw with the interrupt flag set. Finally, the listener's `stop()` must be called on both the normal exit and the exception path.